The reader and annotation code is littered with statements that do nothing. Many methods build a StringBuilder describing touch actions, scale values, view sizes or text-selection coordinates and then throw it away, and several catch blocks call e.getMessage() and ignore the result. There are also casts of the current annotation to AnnotationTool and int copies of a y coordinate made only to look up a page. This clutter makes the touch and rendering paths hard to read, and it allocates objects on hot paths. The code should lose this noise while behaving exactly as it does now.

In AnnotationView, onTouchEvent starts by building a string from event.getAction() and event.getActionMasked(), and nothing reads it. The translate path does the same with layoutParams.topMargin. These are log-style strings that no logger call uses. Each one allocates on every touch event and every scroll step and has no other effect, so deleting them cannot change behaviour. The same pattern appears elsewhere: PDFScrollView in onScaleEnd, selectText, zoomAt, onScrollChanged, the selection-bar drawing and setPages; PdfDocumentManager, PageCache, OpenBookTask, FindTextTask, the static initialiser of PDFium, and TextAnnotationEditor. I am removing them all in one pass. The bare e.getMessage() calls in PdfDocumentManager's catch blocks are also no-ops. Where a catch block only held that call, it ends up empty and still swallows the exception, which matches what happens today.

I could route these strings to a real logger instead of deleting them. That would add output that does not exist today, and it would need a tag and a level policy, so I am deleting them outright. PageCache keeps its printStackTrace, so that file's one visible error report stays.

The casts and the y conversions need more care. All three calls to pdfReader.placeAnnotation cast currentAnno to AnnotationTool. Dropping the cast only compiles if currentAnno's declared type already fits what placeAnnotation accepts, so I need to confirm the field's type and that method's signature. The comment above the cast in the touch-up path says the cast throws for a non-AnnotationTool. Once the cast is gone that comment may no longer be accurate, so it still needs a look. The touch-down and stamp paths store (int) y or (int) center.y in a local called _y before calling axisConverter.getPageAtY. Passing the float directly compiles only if getPageAtY accepts a float, so I need to check its signature.

If getPageAtY already takes a float, the truncation the old code did goes away. A y of 99.7 used to be looked up as 99 and is now looked up as 99.7. That can change which page is picked for a point just short of a page boundary. A test should place an annotation at a fractional y just above a page top and confirm it gets the same page index, page number and border limits as before. Another test should confirm that stamp and text placement still call placeAnnotation with the same object.